The web activity's JavaScript bridge answers any page loaded in the WebView. Whatever page is showing can call getAccounts and receive the stored account list, and can call loadNewWebview with any URL to open the H5 pay window. These calls should only work for pages from the SDK server or the H5 game address, with the same scheme, host and port. Calls from other pages should do nothing. Separately, once the window is closing, a late JavaScript alert is swallowed but never answered. The page's alert call should be resolved so the page can go on.

Today getAccounts posts a runnable that builds the user info JSON from XtwUserInfoManager and loads it into the page through javascript:xtwsdk.initAccount. loadNewWebview starts XtwH5PayActivity with the given URL. Neither checks where the request comes from. For getAccounts, the page that matters is whatever m_webView.getUrl() returns when the runnable runs. For loadNewWebview it is the target URL it is handed. I want a single helper, isSdkUrl, that accepts a URL only if it matches XtwSdkConfig.host or XtwSdk.getInstance().getH5Url() on scheme and authority. Checking the authority, not just the host, makes the port part of the match, so a local test server on another port does not pass. A plain string prefix check would be easy to write but fooled by look-alike hosts. Parsing with Uri and comparing the parts is cleaner.

Edge cases: getUrl() can be null before anything loads, and getH5Url() may be null if no game URL is set. Both should simply fail the match, so the helper returns false when either side is null, and when the parsed scheme or authority is null. The check has to run inside the runnables, on the UI thread, because that is where reading the WebView's URL is valid and where the current page is known. In onJsAlert the m_willClose branch returns true, which tells the WebView the alert is handled, but it never completes the JsResult. Calling result.cancel() there ends the pending alert.

Tests should pin down three things. loadNewWebview with a foreign URL starts no activity, while the localhost:8080 pay URL still opens XtwH5PayActivity. After the login view loads a foreign page, getAccounts leaves the last loaded URL unchanged, with no injected script. A late alert after finishWebView shows no dialog and its JsResult is cancelled.